The retry screen's view-model contract declares its event streams (navigate, retry, submit, dismiss, finish) with an unclear type name, `z`, and imports it from the lifecycle package. That type is not the normal mutable LiveData type that callers and implementers work with. The contract should declare these as plain mutable LiveData so implementations and observers can post and read events without confusion.

RetryV2ViewModelContract imports `androidx.lifecycle.z` and types navigateEvent, retryEvent, submitEvent, dismissEvent and finishEvent as `z<Any>`. resolveClickAction next to them already uses LiveData, so the odd name stands out and means nothing to anyone reading the interface. Switching the import and these five properties to MutableLiveData<Any> makes the contract say what it means. The same `z` name shows up in other interfaces too: RvDataSource.getLiveData, SuggestionsViewModel.resultLiveData, and the headerLD and actionItemDataLD properties of ZWalletAutoPayView. I'm fixing all of them in one pass so nothing still depends on the old name.

I'm keeping the mutable type instead of narrowing it to LiveData. Implementations probably override these properties, and callers probably post to them, so exposing only the read-only type could break those writers. Every implementer of the contract still needs a look, because its override types have to be MutableLiveData<Any> or a subtype of it. The check that counts is that the module compiles and that observers still receive each event when it is posted.